The route-list parsing in RouteLoadTask is cluttered with single-use temporaries: the parsed JSON is stored in an untyped variable and cast on the next line, and each route type gets its own throwaway array (resArr, resArr1, resArr2). The numbered names are hard to follow. It should read more directly while keeping exactly the same behaviour and success/failure handling.

Right now the response goes through JSONValue.parse into a plain Object, and that Object is then cast to JSONArray. After the loop sorts entries into busNumList, tramNumList and mtaxiNumList, each list becomes a String array in its own local before the matching addRoutes call with type 0, 1 or 2. None of these locals is used again. The names resArr, resArr1 and resArr2 tell the reader nothing, so lining up each array with its route type is harder than it should be. I'll cast the parse result inline and pass each toArray call straight into addRoutes.

The behaviour must not change. If the response is not an array, the inline cast still throws ClassCastException. If parsing gives null, array.size() still throws. Either way the surrounding catch takes it and success stays false, just as the comment above the block says. The order of the three addRoutes calls and their type codes stays the same. The toArray(new String[size]) form is kept, so an empty list still becomes an empty array. Nothing outside this method needs to change. A test should check that a valid response fills all three route groups, and that a non-array or malformed response leaves success false.